The dependency-injection factories in app.di.module refer to types through opaque short names such as h.c.c, o.l0.a and g.j.d.e1.e_2.a. Because of this, nobody can tell what each factory provides or which null check it runs. They should name the real Dagger, OkHttp and library types directly, so that the code is readable and maintainable.

At present AppConfigFactory implements h.c.c. Its get() stores the result of module.provideLoggingInterceptor() in a variable typed o.l0.a and passes it to g.j.d.e1.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". This is the usual shape of a Dagger factory with a null precondition. I read h.c.c as the Factory interface, g.j.d.e1.e_2.a as Preconditions.checkNotNull, and o.l0.a as HttpLoggingInterceptor, which fits the method name. Sibling factories follow the same pattern, so the same mapping holds across them.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor and use those names. I keep the module field, the constructor, the Object return type and the exact message text as they are, so behaviour doesn't change. No extra inputs are needed here. The other factories in the package need the same renaming, with their Provider fields becoming javax.inject.Provider. A test should confirm that get() returns the module's interceptor and that a null from the module throws with that message.